The playlist cache lifetime of one day is written in several places as a hand-computed millisecond number or multiplication, with comments explaining the arithmetic. Readers have to verify the math each time, and the copies can drift apart. The one-day default should be expressed so its meaning is obvious at a glance and identical everywhere.

In the playlist manager's ACTION_LOAD handling, maxAgeMillisecs is read from EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000, plus a comment spelling out 86,400,000 ms. The activity does the same with a bare 86400000 in the playlist-refresh branch and 86400000L after a SAVED status. The values agree today, but nothing ties them together. Android already provides DateUtils.DAY_IN_MILLIS, a long. So I'd use it rather than define a private constant that every class would need to share. It also makes the int-multiplication worry go away, since the fallback is a long outright. The comment can drop the arithmetic and keep only the note that createLoadIntent always sets 0.

In the activity I'll switch both load calls to the constant. While I'm in there, I'll replace getPreferences(0) with Context.MODE_PRIVATE, which is the same value, named. Behavior should not change. A check that a load intent without the extra still uses a one-day maximum age would lock that down.